The remaining-time formatter in `TimeFormatter` names its parameter `timeMillis`. Its thresholds (60, 3600, 86400) treat the value as seconds, so the name invites callers to pass milliseconds and get wildly inflated "days left" labels for backpack items. The parameter name should state the unit it actually expects, without changing any output.

`formatRemaining` compares its input against 86400, 3600 and 60, then divides by the same constants with HALF_UP rounding to produce day, hour or minute counts for the `backpack_left_*` strings. Those constants are seconds-per-day, -hour and -minute, so the function already works on seconds. Only the name `timeMillis` is wrong. That mismatch could lead a caller to hand over a millisecond value, which would almost always land in the day branch with a value a thousand times too large. I'm renaming the parameter to `seconds` rather than changing the math to accept milliseconds. Existing callers probably already pass seconds, since the output would otherwise be visibly broken. Converting the logic would silently change every call site's results.

The branch bounds, the rounding mode and the resource strings all stay as they are, so behaviour is unchanged. Kotlin callers using the named argument `timeMillis =` would stop compiling, so call sites still need a quick look. A test should pin the boundaries: 59, 60, 3599, 3600, 86399 and 86400 seconds, plus half-up cases like 90 seconds rounding to 2 minutes.